The app's storage root "/ixnezo/vicam/" is hard-coded as a string literal in many places, including the version-0 wipe step. The root and its subfolders should be defined in one place, so every storage path, including the wipe, stays consistent if the location ever moves.

Version0Action.PerformAction currently wipes the app folder by passing the literal "/ixnezo/vicam/" to FileIO.getAbsoluteInternalPath and to FileIO.getAbsoluteExternalPath, then hands each result to FileIO.deleteRecursive. The same literal is repeated across the upload facade, export service, interview queue service and other migration actions. If the root changes in one place and not here, this wipe would delete the wrong tree or miss the real one. So I'm routing it through the shared root constant in com.ixnezo.live.Constants, ROOT_LOCATION, that the other callers also use. The delete behaviour and the Success result stay exactly as they are.

ROOT_LOCATION must keep the leading and trailing slashes. Other callers concatenate subfolders directly onto it, and FileIO's path helpers probably expect the leading slash. A simple test should check that the wipe still targets the same internal and external folders as before.